There is no test for a backend that ends a user's session on its own side. When that happens, the app should show "Your session has ended. Please log in again.", sign the user out and return them to login. This path needs coverage, and the shared login test helpers give no way to change the running backend's state from a test.

The shared test steps object, LoginRun, gives tests a preference accessor and helpers for starting the app, logging in and making raw calls. AppRun starts an in-process backend but keeps it private, apparently behind a lazy delegate. So a test cannot reach the backend's state to end a user's sessions partway through a flow. I want to expose that instance from LoginRun as a lazily read BackendServer. I could make AppRun's field public, but reading the delegate field `server$delegate` by reflection leaves AppRun's encapsulation alone. The catch is that it depends on how Kotlin compiles lazy properties, so renaming the property or dropping `by lazy` breaks it at runtime, not at compile time.

The new SessionTest case logs in as user 4 and opens the profile tab and settings. It then ends the sessions through server.state() and toggles the notification switch, which triggers a backend call. The test should check three things: the error message appears, confirming it leads to LoginActivity, and the stored apiToken is empty.